In the photo editor, tapping the stroke-thickness chip in the shape toolbar (the one labelled "8 px") does not give a working width slider, so the stroke width cannot be changed and new shapes keep the default thickness. Tapping the chip should reveal the slider. Moving the slider should update the chip's label, for example to "30 px". The next box drawn and saved should carry that width on the photo. Right now a visible control cannot be used, and that undercuts the editor.

In ShapeToolbarContent, the toolbar lays out a vertical stack. Inside it, two panels are shown or hidden through LayoutHelpers.animatedVisibility. The first is the color bar, driven by showColorBar with content from ToolbarLambda. The second is the text options, driven by showTextOptions with content from ToolbarLambda2. Both calls pass enter and exit animations and the same flag arguments, 1600518 and 18. The thickness slider probably sits in the ToolbarLambda content. The likely cause is that the generic animatedVisibility does not take part in the surrounding column's layout the way this stack needs. The panel then never gets a usable size or position, and its slider cannot be reached.

I plan to switch both calls to the column-scoped variant, animatedVisibilityInColumn, and keep every argument the same. That fixes where the panel is placed and leaves the animations and visibility conditions alone. I still need to check whether LayoutHelpers already has that variant, and add it if it does not. I will change the text-options panel as well, because it sits in the same column and probably has the same fault. The rule for showTextOptions stays as it is: it is true for the TEXT tool, or when the index in sizeState points at a ToolMatch, and a null index hides the panel. Other approaches would be to move the slider out of the animated panel or to change the animations. Both are wider changes than placing the panel in the right scope.

A Robolectric test should open the editor the same way PhotoEditorTest does, so that class's drag helper needs to become internal. The test should click "8 px" and find a node with SetProgress. It should set that to 30 and see "30 px". Then it should pick "Kotak", drag a box, and press "Simpan". Finally it should check that the saved photo has one contiguous red run on the box's left side, between 45 and 70 pixels wide, which is clearly thicker than the default.